Taking a new avatar with the camera on the edit-profile screen can fail. If Android recreates the screen while the camera app is open, for example to reclaim memory or after a rotation, the returned photo is lost and never cropped or uploaded. The camera path should survive that recreation.

The activity holds the camera's target file in mTempPhotoFile, a plain field that is set before the camera intent starts. When the system destroys and recreates the activity while the camera is in front, onCreate runs on a fresh instance with that field null. The camera result then arrives with no data intent, because the photo was written to the file we supplied. The result handler has nothing to point at, so cropping never starts. The crop destination is no problem, since mDestinationUri is rebuilt from the fixed cache file on every onCreate. Only the camera file needs carrying across.

The simplest fix is to put the File into the saved-instance Bundle in onSaveInstanceState, since File is Serializable. I then read it back in onCreate when savedInstanceState is non-null. A null field stores and restores as null, so the gallery path is unaffected. Persisting the path elsewhere would be heavier and would outlive the screen for no reason.

The shared test helper should take the screen's ActivityController. It should recreate the activity before delivering the camera result and hand back the new instance. The test should pin down that the recreated screen still crops and uploads the portrait.